The request-handling code in JSONHandler casts exceptions to Throwable before passing them to sendErrorResponse, even though they already are Throwables. Those casts add noise and suggest something subtle is going on when nothing is. Remove them so the code reads plainly, with error responses unchanged.

Right now, when demarshallParameters throws a RestMarshallingException, the handler logs it and sends a BAD_REQUEST error with the message "Exception during parameter demarshalling". When validate throws any Exception, it sends INTERNAL_SERVER_ERROR with "Failure during parameter validation". In both places the exception is cast to Throwable. Both RestMarshallingException and Exception already extend Throwable, so the cast does nothing. The exception on a call's last parameter passes through with or without it.

I'll drop the casts and pass e directly. The one thing to check is overload resolution. If sendErrorResponse had another overload whose last parameter is more specific than Throwable, removing the cast could make Java pick a different method. That probably isn't the case, but I need to look at the sendErrorResponse signatures before changing anything. Since this is a no-op refactor, the existing tests on the error paths should be enough. They should confirm that both status codes and both messages stay the same.